Saving a work-done job crashes when the products or service codes table is still empty, for example before the first sync. Each spinner with no item has nothing selected, and reading that selection fails. An empty product should count as "None Selected" and an empty service code line as blank, so the save goes ahead. The sync loop's database cursor should also be released, and the tag field should belong to each screen instance instead of being shared.

In WorkDone's save path, the product spinner and the three line spinners are read with getSelectedItem().toString(). The comment there already admits that an empty list leaves no item to convert. With an empty products or servicecodes table, getSelectedItem returns null and the save throws. I will null-check each read instead of seeding the adapters with a placeholder row, because a fake row would need to be filtered out again everywhere else. A missing product becomes "None Selected", and missing service codes become empty strings. I will pick the same "None Selected" fallback for the product in Production and an empty product in Rescan, so the screens behave alike. Whether the later validation treats "None Selected" as missing still needs a look. A test should save a work-done job before any product or service code has been synced and expect no crash.

There are two smaller fixes in the same file. The loop that walks cursor c and queues the requests never closes c before DBA.close(), so I will close it right after the loop. textViewTag is public static, which means it holds the view of whichever WorkDone instance was created last. I will make it an instance field like in the other screens. Any code that reaches it statically, probably a scan result handler, has to be checked and moved to the instance.